The launch promo controller (ad position 1021) no longer fits the current ad and config APIs. It calls methods that have been renamed, and its onAdLoaded override uses an old signature, so the caller's completion callback is probably never run. It also has its show check backwards: a valid cached ad never reaches the dialog. Nothing can tell whether the promo dialog is up either. I want the promo to load with its A/B config, show a valid ad in its dialog, report completion, and hold off further loads within its interval.

Right now preloadAd skips the first launch by clearing the "key_un_need_open_ad" flag. On later launches it reads the config and requests an ad. Several calls after that use names the ad layer has dropped. The listener's load callback is now onAdLoaded(int posId, AdSource, boolean custom, AdCache2 cache), while this class still declares onAdLoaded(AdSource). That override most likely no longer hooks in, so callback.onComplete never fires. I move the method to the four-argument form. I also switch to the current names elsewhere: isAdSwitch, setShowStyle, AdManager.loadAd, and putBooleanAsync for the first-launch flag. Clearing that flag does not need to block launch, so the async write fits. I still need to check each new name against AdManager, AbTestConfig and the prefs class.

The real behaviour bug is in tryShowAd. When ad.isValid() is true it returns ad.isNativeAd() straight away, so only invalid ads ever get passed to AdManager.showAd. I flip the guard to !ad.isValid() so that a valid ad reaches the dialog. I could have reshaped the method around the positive case, but flipping the condition keeps the existing flow and the early return for a null ad. One edge case stays: showing depends on config, which preloadAd only sets after the first launch, as the comment already says.

Callers and tests need to know whether the promo is on screen. So I keep the AdDialog in a field instead of building it inline in the showAd call, and add isAdShowing(), which is true only if a dialog exists and is showing. This matches the isShowing/dismiss pattern the launch interstitial controller now uses. I also widen createLoader from private to package access, so code in the same package can build the same filter chain (count limit, time interval) without reflection.

A test should write an A/B payload for module 100064 with the ad switch on. It should clear the first-launch flag, call preloadAd, and wait for the completion callback. Then it should check that the promo is available and that the latest dialog is showing. After that, an immediate second loadAd should not produce a second load event. Only after the interval preference is moved back more than the configured split time should another load come through.